The mcqzone screen loads the question image and builds the answer dialog through calls with unclear, short internal names such as com.bumptech.glide.b_2.d(...).l(...).u(...) and androidx.appcompat.app.b_2.a_2 with .b() and .a(). Nobody can tell what these do, and they depend on library internals. The screen should use the normal public Glide and AppCompat AlertDialog API with the same behaviour, as the other screens are being moved to.

In mcqzone, the method that shows a question ends by loading column 15 of questionCursor into questionImage. It does this through a chain of single-letter methods on com.bumptech.glide.b_2. The ans click handler builds its dialog with androidx.appcompat.app.b_2.a_2. It inflates R.layout.answerdailoug, fills oktext from column 6 and explanation from column 7, then calls b(customView) and a().show(). From context I read these as "with, load, into" and "setView, create". They are the same calls the sibling screens are being moved off: mcqwar now uses AlertDialog.Builder with setView and create, and the upload screens use Glide.with(...).load(...).into(...).

I'll swap in Glide.with(getApplicationContext()).load(...).into(questionImage). I'll also swap in AlertDialog.Builder(this) with setView(customView) and create().show(). That needs imports for Glide and androidx.appcompat.app.AlertDialog. AppCompatActivity is already imported. The application context stays as it is, so I'm not changing what the image request is tied to. The cursor column indexes and layout IDs stay untouched. A check should confirm the question image still appears, a null image path still leaves the view empty without crashing, and tapping the answer button shows the answer and explanation in the dialog as before.